On the FAQ details screen, an answer opened from a search result cannot be closed: tapping the same question again leaves it expanded. Tapping an expanded question should always collapse it, filtered or not, with at most one answer open at a time.

The click callback in FaqDetailsFragment walks the full faqLiveData list by index and collapses every item whose index differs from the tapped `position`. That position comes from the adapter, which after a search holds only the filtered items, so it usually does not match the tapped item's index in the full list. The tapped item is therefore reset to unchecked before being toggled, and every tap turns it back on. The per-index notifyItemChanged calls also target full-list indices, so they redraw the wrong rows in a filtered adapter.

I could map the filtered position back to a full-list index, but comparing items by reference (`!==` against listableItem) avoids that bookkeeping. Since changed rows no longer map cleanly to adapter positions, I redraw with notifyDataSetChanged. While here, clearing the query uses `value!!`, which fails if the list has not loaded, so I make it null-tolerant. The test searches "change", taps a question, checks that the answer shows, taps again and checks that it is gone.